Code that stops listening for MQTT ticker pushes calls `MqttPushManager.resubscribe`, even though the call actually releases the subscription. The name says the opposite of what happens, which misleads readers. Releasing a push subscription should read as unsubscribing, everywhere it is done.

In this manager, `subscribe(tickerId)` hands any existing `subscription` to `MqttPushManager.resubscribe` before creating a new one with `subscribeTicker(MqttTopic.TICKER, tickerId, mqttListener)`. The teardown `unsubscribe()` makes the same call and then unregisters `realTimeListener` from `realTimeModel`. In both places the intent is to drop the old subscription, not renew it. Comments elsewhere already say `resubscribe` releases the listener's tickers, so the behaviour is right and only the name is wrong. That makes this a rename, not a logic fix.

I want the release operation exposed as `unsubscribe` and every caller switched over: presenters, view models, fragments, adapters and models across the project. I'd rather not keep `resubscribe` as an alias, because callers would go on using the misleading name. `MqttPushManager` itself still needs a look to confirm the renamed method keeps exactly the same release semantics. A test should pin two things down. Calling `subscribe` twice leaves only the second subscription active. After `unsubscribe()`, `mqttListener` receives no further ticker pushes.